In the background-removal editor, undo and redo step the brush's own strokes, but the editor state's mask is not checked against the stroke stack. The mask should always match the top of the undo stack. The toolbar's back action should behave like the system back, asking before leaving when strokes exist.

Right now the toolbar, undo and redo buttons all use `EditorClickListener`, picking their action by an integer code (1, 2 and 3). Per the test's note, codes 2 and 3 step the brush's own strokes first. The tests only check stack sizes, never that `viewModel.editorState`'s `maskBitmap` follows. The numeric codes also hide what each button does. I'll have undo and redo call `viewModel.undo()` and `viewModel.redo()` directly, so the view model that owns the stacks and the editor state also updates the mask. The toolbar will simply call `onBackPressed()`, so it shares the system back path and its leave-confirmation check.

The view model's undo and redo may settle asynchronously, so the test should wait with `AppTestSupport.idleUntil` instead of asserting right away. After undo, it should see a non-empty redo stack and `maskBitmap` being the same object as `strokes.peek()`. After redo, it should see two strokes and the mask again identical to the top. The back check can call `onBackPressed()` and expect an `ActionDialog` while the activity is not finishing. I still need to check whether `EditorClickListener` has any other users before deciding whether to keep it.